When a request to apply for door-plate (门牌) or LOGO production fails in the material apply screen, the app can crash instead of telling the user the request failed. This happens when the error response comes back with no body. The user should still see the failure dialog, with a sensible generic message when the server gives no "msg", so the app stays usable.

In both onError callbacks in MaterialApplyFragment, I take response.body() as a JSONObject and pass json.getString("msg") straight into the NormalDialog content. On a network failure, timeout, or non-JSON error, the body is probably null. Then getString throws a NullPointerException inside the callback and the app crashes before any dialog appears. The comment above the first dialog says its text comes from the "msg" field, which assumes a body is always there.

The smallest fix is a null check on json at each content call. When json is null I fall back to a fixed Chinese message, "申请失败，请稍后重试". The title, button setup and click listener stay the same. I could use a shared helper for both handlers, but two inline ternaries keep the change local and easy to read. A body that exists but has no "msg" key is a separate case that I leave alone. A test should simulate onError with a null body for both the door-plate and the LOGO paths, and check that the dialog shows the fallback text and nothing crashes. It should also check that a body containing "msg" still shows that message.